The meeting wizard's test helper, Wizard, can only be built from a RefreshFixture, so every wizard test carries along a fixture that belongs to the refresh tests. That fixture decides the account, the template and how badges are bound. The wizard tests should instead build their own world: a fresh signed-in account with a 7.4" black/white/red template "Card" on a white background, holding the texts Name and Title. They also need a way to bind badges before the wizard opens and to read those badges back. This would let the wizard tests stand on their own and stop them breaking when the refresh fixture changes.

Today Wizard takes a RefreshFixture in its constructor and keeps it as f. The constructor opens the wizard straight away: it builds a host Activity, calls StartMeetingActivity.start, and sets up the controller and screen, which are final fields. The step-1 helper, nameAndTemplate, hands back f.template as the "template" extra when the template chooser returns. The tests bind badges on the fixture first and only then build the Wizard, because opening happens in the constructor. They also reach into RefreshFixture's static helpers: meetings() to list meetings and groups, cards() for a meeting's cards, and rows() for the step-3 badge list.

I want Wizard to own its setup. The constructor will take the StubServer, sign in a unique user made from "wizard" plus System.nanoTime(), and keep the server's account for that user. For a real template I'll draw an 800×480 white ARGB bitmap and write it as a PNG into the app cache. I upload it through TemplateServiceProvider.uploadBgImage so the path comes from the server, the way the app would get it. Then I create the template on the server's TemplateApi for BLE_74 with colour mode BWR and a BLOCKS string: two text blocks, Name and Title, with different font sizes and text colours 1 and 2. Last, I fetch it back with getUserTemplate, so the test holds the TemplateEntity exactly as the app parses it and not a value I built by hand.

Since badges have to be bound before the screen exists, opening can't stay in the constructor. I'll move it into open() and make controller and screen non-final. The order then reads the same as before: create, bind, open. bind(mac, advertised) splits a name like "CR_074" into family and size. It turns the MAC's colons into spaces and derives the screen type "BLE_" plus the parsed integer, so "074" becomes BLE_74. That matches what the second test checks on a card bound by scanning. A static meetings() returns a MeetingServiceProvider on the shared OkHttp client. A static badges(macs…) reads the account's cards through DeviceServiceProvider.getUserCards, then picks them out with equalsMac in the order the caller gives. That order matters, because the tests assume row order.

Some edge cases. Each Wizard signs in a new user, so the last one built is the session the app sees. A test must not interleave two wizards, but none does. The background file name carries nanoTime so repeated runs in one JVM don't clash. The template list call asks for page 1 of size 1 and takes element 0. That's fine on a fresh account with exactly one template. A fixed sign-in name would break it, so the unique user is needed. Integer.parseInt on the size part assumes the advertised name has an underscore and digits, which every caller passes.

Callers have to follow along. StartMeetingActivityTest builds Wizard(server), binds through w, calls open(), and uses w.template and w.account. It gets meeting cards through Wizard.meetings().getMeetingCards instead of RefreshFixture.cards. MeetingImportTest swaps RefreshFixture.rows for Wizard.badges(A, B) and uses Wizard.meetings() for groups. Whether RefreshFixture still has other users is something to check separately.

The existing tests already pin down the important parts. The created meeting's templateId equals w.template.id. A meeting made from three bound badges yields three cards in the chosen order. A badge tapped while unbound lands on the account with mac "C0 17 00 00 00 03", BLE_74 and CR. Import fills texts from the members of an info group. If those pass on the self-built account, the helper is right.